The reports tests restart the stub server before every test on the same HTTP and MQTT ports it already had. A thermometer MAC can only be bound once per server, and a restart on fixed ports is fragile when the previous instance hasn't let go of them. Each test should get a fresh server of its own, stopped after the test, while still reaching the broker the app is pointed at.

Right now freshServer calls StubServer.start with server.httpPort() and server.mqttPort(), reusing the previous instance's ports, and nothing stops a server when a test ends. The HTTP port can be anything: I can start on 0 and call pointAt(server.httpPort()) so the app follows whichever port it gets. The broker port is different. The app probably reads its broker address only once per test run and keeps it in MqttConstant.BROKERURL. So the new broker has to take exactly that port, which I parse from the text after the last colon. I also set the tempvision.brokerUrl system property to the same value so anything that reads it agrees.

For teardown I override endProcess, call super first so the app shuts down, and then call StubServer.stop(), so the next test can bind the MQTT port again. One edge case is a broker URL without a numeric port, which would make parseInt fail. That is acceptable in a harness. A test should check that two tests in a row can each bind the same MAC.